The app's clocks can only show a time in its plain system format. The clock tab's settings are meant to offer a stacked layout, with the minutes under the hours, and a styled look, with the hours in the theme's primary colour. Rows that share a time should show the AM/PM marker smaller. All of this has to work for both 12- and 24-hour formats, and it has to survive the moment the pattern is turned into the shown text.

Utils today holds small helpers such as getColorAttr and the alarm scheduling wrapper. Nothing in it builds a time pattern with styling, so every clock view gets a bare string pattern. TextTime and the clock tab hand a CharSequence pattern to DateFormat.format, or to a TextClock. Spans set on that pattern are probably kept on the matching output characters. So the cleanest approach is to style the pattern itself once, rather than re-span each formatted string after every tick. I'll add one helper that takes the pattern and three booleans: styled, smallAmPm and stacked. That lets the share rows and the clock tab mix the options as they need.

For the stacked layout, I replace the first colon with a newline before building the SpannableStringBuilder, so span indices match the final text. For styling, I find the first of h, H, k or K. I then extend the span over the repeated run of that same letter, so "hh" and "HH" are covered whole. A pattern with no hour letter just gets no colour span. For the AM/PM marker I span the first 'a' only. That single pattern character expands to "PM" in the output, which a test should check. Note that indexOf('a') would also match a literal 'a' inside a quoted section. The default patterns probably contain none, but it deserves a look.

The test should run against TextTime under Robolectric. It should check that a small-AM/PM 12-hour format yields "7:05 PM" with exactly one RelativeSizeSpan covering "PM" and no colour span. It should also check that "h:mm a" stacked and styled at 10:05 yields "10\n05 AM", with one ForegroundColorSpan covering "10" in colorPrimary.